Many app tests start the same way. Some walk from the welcome screen through the connection test to the start menu or the registration form. Others sign ann in, sometimes with bob signed up first. Each test repeats these setup steps line for line. The copies drift, and a change to the flow means editing every test. The shared openings should be written once and reused.

In this help test, the registration case starts the app and the server. It presses 74, focuses 306, presses 74 again and waits for screen 43, then focuses 248, presses 74 and waits for screen 30 before filling field 328. The call-form case starts both, creates bob as a Peer and signs him up, signs ann up on a second Peer, and signs her in through the app. The privacy, register, invite, alerts and language tests carry the same sequences verbatim, and so do several tests that only sign ann in.

I'd put protected helpers on AppTestCase: one to sign ann in, one that does the same with bob signed up first and returns bob, one that opens the start menu, and one that opens registration on top of it. Layering them keeps each screen step defined once. Returning bob matters because these callers then use him to send messages. Each helper must keep the exact order of steps. Bob signs up before ann does, and ann signs in last, so the behaviour doesn't change. The existing tests already cover this, so they should keep passing unchanged.